The point-list figure rule still talks to its pattern-rule base through Java-style getter and setter calls: getNode(), get/setVariable, get/setEvaluator and get/setPairs. The shared base now exposes this state as plain Kotlin properties, and the evaluator slot has a new name there, so this rule is out of step with it and with its sibling rules. I want the rule to read and write that shared state the same way the other rules do, with exactly the same behaviour: same early bail-outs, same points and segment pairs recorded, and the same readiness check.

Right now buildPage checks that the node has the Constants.RC operator type, that its children form a non-empty list, and that collectVariables finds exactly one free variable. It stores that variable with setVariable, builds one NodeSegments pair from the header's first element, creates a ComplexEvaluator and hands it over through setEvaluator. It then walks every grid row, evaluating columns 0 and 1 through getEvaluator(), and bails out with null on the first value that fails. Finally it records the pairs through setPairs and assigns points. computeReady reads getPairs() and asks getEvaluator() whether each segment's elseExpr is valid. All of this except the points assignment goes through accessor methods on PatternRule.

The need comes from the base side. PatternRule now probably declares node, variable, pairs and the evaluator slot as Kotlin properties, and the evaluator slot is called cache, the same name ExpressionNode already uses with cache!!.isValid. The accessor calls here no longer line up with that. I am switching every call to direct property access. I considered keeping a local evaluator variable and using it inside the row loop in place of cache!!, but computeReady reads the evaluator back from the base, so the value still has to be stored in cache. Reading it back there keeps both methods on one source of truth.

Edge cases: variable and cache are mutable properties on the base class, so Kotlin cannot smart-cast them after assignment, and the !! assertions must stay even right after the write. The null check on pairs at the top of computeReady still guards the pairs!! loop, and its cache!! is only reached when pairs is non-null, which buildPage sets after it sets cache. The guard order, the loop bounds from grid.getRowCount(), and the fact that buildPage returns null on every path stay as they are.

Other rules that extend PatternRule probably need the same conversion, and I should check whether anything outside the class still calls the old getters. A test should pin down that a well-formed single-variable node fills points with one entry per grid row and leaves pairs with one entry. It should show that computeReady is false before buildPage runs and is decided by cache validity afterwards. It should also show that a non-numeric cell, or a node with other than one free variable, returns early and leaves pairs unset.